Our lambda classes return an unclear unit value, N1.l_2.a, instead of Kotlin's standard Unit.INSTANCE. That makes the code harder to read and ties callers to an unclear type. Every lambda that returns "no value" should return the standard Kotlin Unit, consistently across the codebase.

Today, v0_2.invoke returns N1.l_2.a on both of its paths. When kind is 0 it returns right away. Otherwise it registers the queue's items on the LazyColumn scope through SongListItem. The same marker shows up in many sibling classes, including BackInvoker, SongCard, FocusPropertiesSetter, E_2 and SongListItem. Some of them, such as LibrarySummaryItem, PlaylistScreenItems and PetCarouselScreen, even keep it in a local typed N1.l_2. What N1.l_2 is remains unclear. Callers of these Z1 interfaces probably just need some Object back, so returning kotlin.Unit.INSTANCE keeps behaviour the same. I will check whether any caller compares results against N1.l_2.a by identity.

I want this swap everywhere and not just in this file. If some classes return one marker and some the other, identity checks against either one would break. So each file gets the import and the new return, and locals typed N1.l_2 become Unit. A test should confirm that both branches of v0_2.invoke return Unit.INSTANCE, and that the non-zero branch still registers queue.size() items.